When suits are disabled and the dealer column is in use, entering a point correction shifts the dealer column out of step with the scores. After the correction, each dealer's name lands a row off from the first score row of the round they dealt. The dealer for each round should stay level with that round's first score row, with the next dealer shown just past the last score.

Correction builds one column of HTML per team. For the correction block it adds the correction value, a rule and the new total. To keep the side columns level, it appends an empty four-row block to both str_atou_score and str_dealer. That works when the dealer column ends exactly where the scores end. But when the suit is disabled and the column is seeded (Flag "1"), str_dealer already ends with the upcoming round's entry, "<br>" + name + "<br><br><br>". Appending the empty block after that entry puts the next dealer above the correction rows, so every later round is misaligned. My fix is to insert the empty block before that trailing entry instead. I find its start with lastIndexOf("<br>") searching from just before the entry's closing "<br><br><br>". In every other case, with the suit enabled or the column not seeded, the block still goes at the end, so those paths keep their current output.

The test turns off suits and turns on all points. It plays one round of 120/80, applies corrections of 10 and -10, then plays 50/60. It splits the dealer and team-1 columns on newlines. Then it checks that "Bob" sits on the row holding "50", and that "Ann" sits at the index equal to the score column's row count, one past the last score row.